The request constructors that extend BaseTokenRequest give their first int argument different, misleading names: securityToken, requestReferenceId and tokenNumber. ProtectSavedClipsRequest uses securityToken in both its ArrayList and Set constructors. Whatever that value really is, the name should say so, and it should be the same in every request class. Callers can then pass the right value without guessing.

Both ProtectSavedClipsRequest constructors take an int they call securityToken and pass it straight to super. They then post EventIds and ProtectOn. The other request classes in this set send the same leading int to BaseTokenRequest under securityToken, requestReferenceId or tokenNumber. I am treating the value as the customer id, but I still need to check BaseTokenRequest's own constructor and how it uses the value before I settle on customerId everywhere. Until then, the name is my reading, not something confirmed.

The fix is a rename only. Parameters are positional, so no caller breaks and nothing about the posted fields or their order changes. I have to rename both overloads together so they stay in step, though the Set constructor's comment asks that only of the posted field names. I will make the same change in the sibling classes: ReorderActionSetsRequest, OpenCloseReaderRequest, SavedClipsHistoryRequest, and the others. I should also look for Javadoc or remaining comments that still say "security token". No new behaviour needs a test. Existing tests of the posted data should still pass unchanged, and a build confirms nothing else referred to the old names.